The drawer and home entries show whatever the state held on first draw and never update. When the countdown ticks, the connection state changes, the selected server or IP location loads, or a user becomes free from banner ads, the premium entry, status label, server label, location text and countdown stay stale until something else forces a redraw. Each of these five entries should follow its state and redraw on its own whenever the value changes, so the screen reflects live VPN, timer, location and subscription status without any extra refresh.

Right now each of the five composables (ToggleItem, SectionItem, LinkItem, TextItem, ActionItem) takes an H_2 state holder and reads its value directly: freeFromBannerAd for the premium item, vpnState for the connect label, ipLocation as a SelectedServerState, location as a Loaded wrapping an IpLocationState, and timer as a TimerState. That read is a plain snapshot at composition time. Nothing registers with the composition, so when the holder later posts a new value no recomposition happens, and the entry keeps showing the old text. The countdown is the most visible case, because TimerState changes every second.

The fix is to read each holder through Compose's LiveData adapter, LiveDataAdapterKt.observeAsState, and take the current value from the State it returns. That installs an observer tied to the composition and turns value changes into recompositions. I put this in one small private helper, observe(state, composer), and use it at all five read sites, so the pattern is uniform and every site's type checks (the != true test, the as? casts, toString) stay the same. Another option is to convert the holders to Compose state higher up, where the screen is put together, and pass plain values down. That would change the signatures of these functions and of the restart wrappers, ComposeContentWrapper and ComposeWrapper, which still receive the holder itself. Observing inside each composable keeps those untouched.

On edge cases: observeAsState without an initial value should start from the holder's current value, so first-draw output probably matches the current behaviour. A null freeFromBannerAd still counts as "not true" and shows the premium entry. A null or non-Loaded location still draws nothing. Each call happens between composer.R(...) and composer.r(), so the remembered observer belongs to that composable's own group and is disposed with it. The adapter needs a lifecycle owner from the composition to observe against. I still need to check that every host setting this content, including the Robolectric ComposeView in the tests, provides one.

Elsewhere, VpnScreen is being reworked to hand these holders to a home screen composable, next to a drawer layout, instead of reading .value inline. Those callers probably reach these functions, and they need to pass the holders through rather than unwrapped values. The existing screen test now builds H_2 instances and idles the main looper, because drawer clicks close the drawer before they fire.

A test should pin down live updates. It should compose the screen, then set a new value on a holder: a smaller remainingMillis on the timer, a new connection state, and true on freeFromBannerAd. After idling the main looper it should assert that the countdown text, the status label and the presence of Premium changed. It should also assert that the first composition still shows the same initial texts.